The date-formatting calls in the print content providers pass bare numbers (1, 2, 3) as the style, so nobody reading them can tell which dates print long and which print short. The style choice should read clearly in the code, and printed dates must come out exactly as they do today.

In this provider, a history print formats //atom:updated with style 1. A summary or recursive print formats //ns3:updated with 3, and a plain top-level print formats //ns3:updated with 1. These numbers match the java.text.DateFormat constants: LONG is 1, MEDIUM is 2, SHORT is 3. formatDate probably hands the style straight to a DateFormat factory, but I still need to check that it does no remapping of its own. If it passes the value through, swapping each literal for the matching constant changes nothing at runtime and makes the intent obvious.

I could add a private enum or constants in the abstract provider. That would add a new type and force a signature change, while the JDK constants already carry the right values and meaning. The same swap has to be made in every sibling provider. The test plan provider also uses 2, which becomes MEDIUM on its calls that pass the trailing true. Any comments that talk about "style 3" should be reworded. A test should check that each branch (history, summary/recursive, plain) renders the same date strings as before.